The orientation watcher in the display package has no test, so nothing guards its promise to the rest of the app. It should tell a listener only when the orientation actually changes, not on every configuration event, and it should go quiet once unregistered. I want a test that locks in both behaviours, so a regression causes a failure and not duplicate or stray callbacks.

ThreadsTest already runs under Robolectric and covers MainThreadPoster: posting, cancelling and idling the main looper. OrientationWatcher takes an initial Configuration and has a register method that takes a context and a callback, and an unregister method that takes a context. It probably hooks into the context's configuration-change callbacks, so the simplest way to drive it is to register it on the Robolectric application and call app.onConfigurationChanged directly. That avoids launching an activity or rotating a real screen. I build each Configuration by copying app.resources.configuration and only overriding orientation. That keeps every other field realistic, so the watcher can't be fooled by some unrelated difference.

The test should pin down three things. It starts from portrait. Two landscape events in a row must produce exactly one report, which proves deduplication against the last seen value. After unregister, a change back to portrait must produce nothing. So the expected list is a single landscape entry. I'll add a local helper to build the configs and a mutable list to record callbacks. I also need new imports for Configuration and RuntimeEnvironment. No production code needs to change for this.